The ad session manager gets its ad unit ID from a parameter of `initNetworks` named `debugAppLovin`. That name suggests a debug flag for one network, not the session's ad unit ID. Integrators can easily pass the wrong value. The parameter name should say what the value is used for.

In `initNetworks`, the fifth argument is called `debugAppLovin`, but its only use is `AdSessionManager.getInstance().init(application).setAdUnitId(debugAppLovin)`. So it actually configures the session manager's ad unit ID. It sits next to `debugFyber` and `debugSS`, and together they read like a set of per-network debug switches. A caller could reasonably pass a debug token or an empty string there, and the session manager would then run with a bad ad unit ID. I'll rename it to `sessionAdUnitId` and update its single use so the name matches what the value does.

This is a rename only. The parameter's position and type stay the same, so existing callers still compile and behave as before. I'm leaving `debugFyber` and `debugSS` alone because their uses need a separate look. Any Javadoc or integration docs that mention `debugAppLovin` probably need updating too. A test should check that the value passed as the fifth argument ends up as the session manager's ad unit ID.